NotificationsAdapter does not line up with the library APIs the codebase now uses. It calls the Guava list factory by a short, unclear name, Lists.a(), where the readable Lists.newArrayList() is expected. It also reaches the story builder as a nested GraphQLStory.Builder, while sibling code now refers to GraphQL model builders as top-level $Builder classes. The adapter should build cleanly against those APIs and behave exactly as before: same lists, same page size, same rebuild of an overflow notification when its seen state changes.

The constructor fills regularNotifications and overflowNotifications with Lists.a(). That name is unclear and does not match the readable Guava call that the other files are moving to. When contentProviderHelper.updateSeenState reports that it did not update the stored edge, the adapter rebuilds the edge. It does this through GraphQLStory.Builder.from(edge.getNode()).setSeenState(...), swaps the new edge into overflowNotifications at index i - 30, and calls notifyDataSetChanged. Related files such as AttachmentTargetMutator and FeedCommentPreview are switching to top-level builder types like GraphQLNode$Builder and GraphQLStoryAttachment$Builder. The story builder reference here has to follow the same pattern, or the adapter probably stops compiling.

I will import com.facebook.graphql.model.GraphQLStory$Builder and call from on it directly, and I will swap Lists.a() for Lists.newArrayList(). I am leaving GraphQLNotificationStoriesEdge.Builder as the nested form, because nothing tells me that class has moved. The rest of the project still needs a look for other references to the nested GraphQLStory builder and for any leftover short Guava calls. I am not touching the arithmetic. The i - 30 offset and the 30/100 page size based on isLowMemory stay as they are.

This is a pure API alignment, so a test should pin down behaviour. Both lists should start empty and mutable. When updateSeenState returns false, the overflow entry at i - 30 should be replaced with an edge whose node carries the new seen state, and the adapter should notify observers. When it returns true, that rebuild should not happen.